When a call ends on a page that is not one of the match screens, the shared fake-video player (the one shown after a recharge) should be released before the call is ended. Today a different object gets released, so that player can keep running after the call ends.

When the call state flow reports an ending event, the collector checks that the current child is neither MatchFragment2 nor MatchFragment. It then releases CallSession.current and only afterwards reads CallLifeController.callState to end the call. But CallFragment2 now plays fake video through PlayerHolder: it binds binding.c to PlayerHolder.getInstance().player and calls play() on it. So releasing CallSession.current probably no longer touches the player that is actually on screen. I will release PlayerHolder.getInstance() at the same point and drop the calling.CallSession import. I am keeping the release in the collector, before endCall runs, rather than moving it into fragment teardown. That keeps the existing ordering that the comment relies on.

Edge cases: the holder may never have had a player created, since its player is nullable. Release therefore needs to be harmless in that case, and I still need to check how PlayerHolder handles it. The match-fragment exclusion stays exactly as it is. Other callers of CallSession.current probably need a look too. A test should pin down two things. After startFakeVideo and an ending event outside a match page, the holder's player is released before endCall. While a match fragment is current, nothing is released.